In the calendar grid, a day cell whose type is "2" or any value other than "0" or "1" should show no mark icon. After scrolling, such cells sometimes keep the blue or other icon of an earlier day, which gives a misleading calendar.

In `GridAdapter`'s bind logic, `holder.iv` only gets a background when `type` equals "0" or "1". Any other value leaves the ImageView alone. RecyclerView reuses `ViewHolder`s, so a cell bound earlier with type "0" and later rebound for a type "2" day keeps the old icon. The fix is to clear the background with `setBackgroundResource(0)` before the type checks. Those checks then override it for "0" and "1", and every other value ends up with no icon. I prefer this to adding an else branch, because the reset happens no matter how the later branches grow. Nearby, `Log.v` is given `Current_day` directly. I'll make that `""+Current_day` so the message is always a String, probably because the variable isn't guaranteed to be one.

A test should bind a holder with type "0", rebind it with "2", and check that `iv` has no background. Another case should rebind with some unexpected value and check the same. I still need to look at how `holder.ll` is handled in the branch above to see if it has the same gap. It does seem to set a resource in both branches.